The hours of operation settings table has two faults. When the setting cannot be read from any device, the table shows no error. After an entry is changed and applied, a second Apply sends the same change again. Unreadable settings should surface their error, and each change should be sent once.

manageInfo groups the parameters per device and sends one GetSettingInfo call per device. It keeps the last successful response and swallows every MethodException. If every call fails, it quietly returns null, and the caller cannot show the "cannot be read" error the other settings tables show. I'll remember the last failure and throw it only when no call succeeded. That keeps the existing tolerance of partial failures, whereas throwing on the first failure would break devices that do answer. The method then declares MethodException, so the callers still need a look to make sure they catch it and show the error.

In the apply path, the modified entries in _editMaps are sent but never cleared, so the next Apply resends them. Clearing _editMaps after the edits go out fixes that. Tests should pin down that a failed read shows the error, and that a second Apply sends no SetSetting.